MedBrain's assisted diagnosis cannot hand off to the screens that come after it. From a written case, the doctor needs to reach four screens. One is the TCM (Chinese medicine) guide result. One is the manual inquiry step for a western case. One is the TCM case form. The last is the western case preview that submits the case. The shared navigator has no way to open any of them, so the flow stops at the diagnosis screen. Each screen must open with the data it actually reads. The inquiry and preview screens need the case draft name so the same case carries through to submission.

The navigator interface, and its implementation in AppRouterImpl, has entries for things like the guide, search, posts, payment and the internet hospital home. Nothing covers the MedBrain follow-on screens. The MedBrain module can only reach other screens through this interface, so it cannot open them at all. I need four new methods on RouteNavigator: showChineseGuide, toArtificialConsult, toWriteCase and startClinicalCaseWrite. AppRouterImpl then has to implement them.

For three of them I follow the pattern openInternetHospitalHome already uses. I read RouterHelper.readRouterCache for the route, hand a cached value to DeepLinkUtil.handleDeepLink, and otherwise resolve the route to an intent and start it. That keeps server-side route overrides working the same way for these screens as for the others. In that cached branch the arguments are not put on anything. That matches the neighbours, but it is worth a later look for routes that depend on a draft name.

showChineseGuide is different. It carries a MedChineseBrainGuideModel object, which can't travel through a deep-link string. So it resolves "medBrainAssistDiagnoseChinese" directly and puts the model under "medChineseBrainGuideModel", with no cache check.

The extras follow what each target screen reads, not what the signature offers.

toArtificialConsult goes to "case/inquire/wm_clinical_second" and passes healthInquiryId and fileName. The fromMedBrain flag stays in the signature for callers, but the page does not read it, so I don't send it.

toWriteCase goes to "case/inquire/tmc_clinical" and passes only spm. The TCM form finds its draft under the signed-in user's own key, so sending fileName or diseaseCode would suggest they matter when they don't. I'll leave a short comment saying so, and note in the javadoc that fileName is the same as that key.

startClinicalCaseWrite goes to "case/inquire/wm_clinical/preview" and passes spm, healthInquiryId, fileName and the case id under "id". The preview reads the same draft and submits it.

There are a few edge cases. healthInquiryId may be empty when there is no inquiry, and callers pass "" rather than null; the javadoc says so. The draft name must be exactly the key the write form used, or the next screen opens empty. The guide model for the Chinese screen must be serializable or parcelable for putExtra to accept it; I should confirm its type. Any other class that implements RouteNavigator also needs these methods to keep compiling, which still needs a check across the project.

Tests should pin down the whole hand-off rather than the intent extras alone. The manual inquiry test seeds a draft under "CASE_CLINICAL_STANDARD_NAME_V2_" plus the user id. It opens "case/inquire/wm_clinical_second" with that fileName, as the router does. It then checks that the doctor's doubts reach the preview and go to the server with the case. The assisted-diagnosis test opens the western screen with a guide, accepts one diagnosis element, and asserts that the sent case carries that element id and the draft's symptoms. It also checks that accepting nothing sends no case. A TCM test should confirm that the form opens from the user-keyed draft with only spm supplied.